Several helper classes behind the parking screens carry numbered names such as CountdownRunnable2 and PaymentTimeClickListener2. The names do not say which screen they serve or how they differ from their siblings. Give them descriptive names tied to their owning screen so readers can tell them apart.

In ParkingRecordsQueryDetail, the countdown is started by posting a CountdownRunnable2 on a fresh Handler one second out. The same handler is passed in so the runnable can post itself again. The info layout's click goes to PaymentTimeClickListener2, which opens a plain list dialog of payment times. The "2" suffix probably exists only to avoid a clash with a same-named class serving another screen. It tells a reader nothing and invites mixing them up. I'll rename them QueryDetailCountdownRunnable and QueryDetailPaymentTimeClickListener, prefixing each with the screen that owns it. I'll do the same for ParkingRecordsHandler2 and QueryOrderCallback2 in the FS list and parking details activities.

This is a pure rename. Constructors, arguments and behaviour stay as they are, including the one-element counter array and the 1000 ms first delay. The comment that names the runnable must follow the rename. Each class's declaration, constructor and every call site must change together. I still need to search for any other reference to the old names. The build compiling is the main check. A test, if added, would only confirm the countdown still ticks down and the dialog still opens.